The evaluation list still loads its row icons through the old image-loading helper. The rest of the app's adapters and screens are moving to the newer helper. This list should load its icons the same way, so there is one consistent path for remote images across the UI.

In EvaluationListAdapter, the view holder builds a rounded GradientDrawable for the background. It then loads the row icon with ImageLoader.load(iconIv, bean.getImageUrl()) and sets the name through FontUtils. Other adapters, such as the evaluation detail list and the home entrance adapter, and the book catalog activity are all being switched to ImageLoader2.loadImage. If this file keeps calling the old helper, it ties the evaluation list to a class the codebase is moving away from.

The fix is narrow. I swap the import and the single call site, keeping the same view and URL arguments. I leave the background drawable, the font handling and the lock-icon logic, which keys on isLock() returning "Y", untouched. I still need to check that ImageLoader2.loadImage accepts an ImageView and a possibly null or empty URL in the same way the old load did. A quick check is that the icons still render, and that a row with a missing URL does not crash.